The practice-record entity used when reading a user's past answers carries fields and setters that nothing reads or writes, and some of them duplicate the separate submit entity. The read model should be trimmed to just what is displayed, so the two models stay clearly separate.

In MinePracticeEntity's inner bean, `position` and `type` are stored but never read back. There is only a setter for `type` and a getter/setter pair for `position`. The setters for `isRight`, `questionId` and `xzAnswer` also look like leftovers from treating this response bean as something to fill in and send. That job belongs to MineRequestPracticeSubmitEntity.QtListBean, which keeps `position`, `type`, `isRight`, `questionId` and `xzAnswer` along with their setters. So I plan to drop `position`, `type` and those setters here and keep this bean read-only. I am not merging the two classes into one shared bean: they face in different directions, and the submit bean is being trimmed to its own fields.

Before removing anything, I still need to search the project for callers of `setIsRight`, `setXzAnswer`, `setQuestionId`, `getPosition` and `setPosition` on this bean. Any caller that builds submit data from it should move to the submit bean. If JSON mapping fills these fields, removing the setters probably matters only when the parser relies on setters rather than on the fields themselves. A test should parse a sample response and confirm that `isRight`, `questionId`, `xzAnswer` and `optionList` still come through.